The factory for the Avocado configuration manager cannot be built with its dependencies. Its module, Context provider and ServerParams provider are never assigned, so get() cannot work. The component needs to construct this factory, and its sibling network factories, with real providers.

The class keeps module, contextProvider and serverParamsProvider as private fields. get() reads them, resolving Context before ServerParams on every call, but nothing assigns them, so a call would fail on a null provider. The sibling NetworkModule factories have the same gap, so I am giving each one a constructor that takes the module and its providers in field order. For this factory I am also adding a static create method with the same parameters. That follows the usual Dagger factory shape and is probably the entry point the component calls. The siblings get only constructors for now, and whether they need create methods still needs a look.

Nothing here checks the arguments for null, and I am keeping it that way. Parameter order matters: a swapped pair of providers would still compile once the raw Provider types in the siblings are involved. A test should build this factory through create with stub Context and ServerParams providers. It should check that get() asks each provider again on every call and passes both values through to the module.